The "restore default configuration" button in the peripheral config dialog should be hidden for MDMA, DMA, GPIO and NVIC. Today the check matches peripheral names in the wrong direction, so numbered variants can still show the button. Unrelated short names can wrongly hide it.

Right now the dialog hides `btnRestore` when `"MDMAGPIONVIC".contains(PeriName)`. That tests whether the peripheral name is a substring of a fixed string, which is backwards. A name like "DMA1" or "GPIOA" is not a substring, so it probably still gets the button. Any fragment that happens to appear in that string, such as "A", "ON" or an empty name, would hide it by accident. Plain "DMA" only passes today because it sits inside "MDMA".

I want the test the other way round: hide the button when `PeriName` contains "DMA", "GPIO" or "NVIC". "DMA" already covers MDMA, and the comment should list DMA too. The catch is that any peripheral whose name contains "DMA" will now lose the button. That fits the intent, but the actual peripheral names still need a look. An empty name would now keep the button. A test should check that names like DMA1, MDMA, GPIOA and NVIC hide the button, and that other peripherals, including short ones, still show it.